When a result message arrives for a request whose interface cannot be found, or for which no exam is found, the listener reports the problem but never acknowledges the message. The sender gets no reply and may keep waiting or resending. Every received message should get exactly one "message accepted" acknowledgement carrying its control id, even when these lookups fail, while the failure is still reported.

Right now, after `getIntCodigo` returns an empty code, `fireExcecaoEncontrada` is called and the method returns from inside the try. The else branch for a missing exam does the same. The finally block closes `st` and `st2`, but the `enviaMensagem` call with the control id from `oruR01.getMsh()` and `ackR01` comes after the try, so both early exits skip it. The comments even say so. `ackR01` is already set to `MESSAGE_ACCEPTED` with "Mensagem aceita" before the try, so sending it as it is fits these cases.

The two exits need different fixes. If the missing-interface case simply fell through, the code would go on to `getReqExameLIS` with an empty `intCodigo`. So there I send the ACK explicitly and keep the return. In the no-exam case, nothing follows the else inside the enclosing block, so dropping the return should let control reach the existing `enviaMensagem` at the end of the method. That avoids a second send path. I still need to confirm what the enclosing block is and that nothing after it runs for that message. I also update the comments to match. One thing to check is whether an exception thrown by the explicit send inside the try sends a second ACK through the catch path. A test should cover both failure cases and check that exactly one accepted ACK goes out with the message's control id, that the error is still reported, and that the statements are still closed.